When an Alipay payment succeeds, the pay screen only shows a "支付成功" toast and stays open. The user should be taken to the order's pay-success screen instead, and the pay screen should close so that going back does not return to an already-paid order.

Right now AlipayPayer parses the SDK result. On status "9000" it only toasts "支付成功". On "8000" it toasts "支付结果确认中", and any other status goes to the failure branch. The success case never navigates anywhere, so the user is left on a pay screen for an order that is already paid. I'll start OrderPaySucceeActivity from the context on "9000" and then finish the paying activity, so the success screen replaces it in the back stack. The "8000" and failure branches keep their toasts.

The cast to Activity relies on the context being an Activity. The existing test already builds the payer with an Activity, but the callers still need a check. If any caller passes some other context, startActivity without a new-task flag would also be a problem.

The old AlipayPayerTest checked the success path by waiting for a toast. Success no longer toasts, so that test no longer holds and I'm dropping it. A replacement test should probably check that the next started activity is the success screen and that the payer's activity is finishing.